Tapping the terms link in Settings should open the club's Terms and Privacy Policy page inside the app. Right now the in-app web screen comes up without the page. It has no web content, and because the settings row sends its title under a lowercase "title" key, the screen does not pick up its heading either. Members should see the page titled "Terms and Privacy Policy", with a loader that stays up while it loads and goes away once the page has finished. A Settings test should cover this flow.

Today GeneralFragment is an empty Fragment. Its comment says its screen belongs to a later part of the app, so the dashboard only creates it as a tab. ArcWebViewActivity hosts it and reads url, body and contentType extras, but nothing loads them into a WebView. The activity also reads the title only from the "Title" extra. The terms rows and AppUtils' web links pass it as "title", so the heading stays at the layout default. I'll fall back to "title" when "Title" is missing, and set the view from the resolved field so the text is not read twice.

GeneralFragment needs to inflate fragment_general, keep a public webView, read url, body and contentType from its arguments, enable JavaScript (the diet plan links use Google's embedded PDF viewer), and install DietWebViewClient with case 1, which dismisses the loader on onPageFinished. That client already exists, so I'm reusing it rather than writing a new WebViewClient. In loadPage, a url takes precedence. If there is no url, a non-empty body loads with loadDataWithBaseURL, using the given contentType or "text/html" when none is given. One edge case is the dashboard's tabs, which are added hidden. Showing the loader there would cover the dashboard, so the progress dialog appears only when the fragment is not hidden. The activity also implements RefreshListener, which for now can be an empty interface.

The test should click termsButton on the settings host and launch the next ArcWebViewActivity. It should assert the title text and that the fragment tagged "111" last loaded the club's privacy-policy URL. It should also check that the latest alert dialog is a showing ProgressDialog. After calling onPageFinished on the client, the dialog should no longer be showing.